When a cloud-game (free-login) session starts, the login bridge parses the incoming login info but leaves its platform and extra-info fields unset. The free-login module's login results also never reach the bridge, so the game's listener is not told the outcome. The bridge should expose the parsed platform and extra info, and it should pass the module's login results on to the game.

Today `LoginBridge` parses `loginInfo` into `cgInfo` with `CgInfoParser`, logs it, and forwards to the `GameEventListener` found under the "user_free_login" module. But `platform` and `extraInfo` are never filled from `cgInfo`, so `getExtraInfo()` and the platform lookups probably return stale or empty values. Separately, the free-login module implements `UserLoginCallback`, yet nothing registers a listener on it. Its login results have no route back through the bridge, which is itself a `UserListener`. I'll set `platform` from `cgInfo.getPlatform()`, mapping `ePlatform.None` to null so "no platform" stays distinguishable, and set `extraInfo` from `cgInfo.cgExtra`. I'll also add a `setUserListener` on the bridge so the game can supply its listener.

In `getCgUserInterface`, once the module turns out to be a `GameEventListener`, I'll also check for `UserLoginCallback` and register the bridge as its listener. Doing it there, rather than in the constructor, catches the module whenever it is looked up. The catch is that it re-registers on every call. That is harmless if the setter just assigns, but I still need to check it. The module side renames `getLoginRecord` to `getLoginRet` and reports the real `ret.platform`, so the interface must match. A test should pin down that None becomes null, that extra info carries through, and that a module login result reaches the game listener.